The token authenticator does not build. It calls helpers and properties that do not exist on the OkHttp and Retrofit types it works with. Examples are a raw success flag on the response, a property for the body, a setter for the request builder's URL, an invocation tag lookup and a header count method. It also calls logout continuation classes and a one-argument session event that do not resolve. I want it to compile against the real library and project APIs. Its behaviour must stay as the comments describe: refresh, device re-registration, header swap, retry limit and logout.

Today the class reads the refresh token and calls `refreshTokenBlocking`. It treats any failure or exception as null, and on a 401 it runs `authenticate` inside `synchronized(this)`. If the request URL ends with the device path, it re-registers the device, sets `X-Pf-JWT` and rewrites the path to the device path followed by the new device id. Past three prior responses, or for methods that opt out of refresh, it logs out and posts an unauthorized session end. Otherwise it swaps the token header, but only if the original request carried that header, matched case-insensitively. The logic is sound, but nearly every call into OkHttp and Retrofit is written against members those types do not have.

The cause is plain API mismatch. OkHttp's `Response` has `isSuccessful` and Retrofit's has `body()`, not `raw.isSuccessful()` or a `body` property. `Headers.size` is a property. The request builder takes `url(...)`, not an assignment. The invocation comes from `request.tag(CallInvocation::class.java)`, and its method is `method()`. The URL string comes from `url.toString()`. `DeviceAuthPaths` members are used through a `.value` that does not resolve, so I will use them directly as strings. I will import the OkHttp and Retrofit types under the aliases the signatures already use (`ConnectionRoute`, `HttpResponse`, `HttpRequest` and the others), so the method signatures stay as they are.

For the path rewrite I will not keep the `require` plus `resolvePath` pair. `HttpUrl.Builder.encodedPath` is the public way to replace the whole path, and it also insists on a leading slash. The path I build always starts with "/", so dropping the separate check loses nothing. The device check becomes `!isNullOrBlank()` on both values instead of the unresolved `hasText()`. For the logout, the unresolved `RetryLimitLogout` and `RefreshFailedLogout` blocks become a plain `ioScope.launch { logoutUseCase.invoke() }`, which does what their names suggest. `SessionEvent` takes a second argument, so I will pass an empty map. The refresh call takes the language code from `AppLanguageManager.getCurrentLanguageCode()` rather than `RefreshTokenArgs.current()`. I need to confirm that import resolves here.

`toJwtHeaderValue()` is used in two places and defined nowhere the class can reach. A private extension in the companion object, producing "Bearer " plus the token, keeps both call sites unchanged and keeps the format in one place. I still need to look at which annotation the opt-out methods actually carry, because `NoTokenRefresh` does not resolve. The check must reference whatever class those methods are annotated with, or the opt-out silently stops applying.

Several edge cases must keep their current results. `registerDeviceBlocking()` returning null still makes `authenticate` return null. A blank token or device id still leaves the builder untouched. A null invocation tag still means no opt-out. Any exception during refresh still yields null and leads to logout, never a throw out of the authenticator. The header loop still collects names into a case-insensitive `TreeSet`.

Tests should use a mock server or fake responses. On a 401 to a URL ending in the device path, the retried request should have the path rewritten to the device path plus the new id and carry `X-Pf-JWT` as "Bearer " plus the token. A request carrying the token header in different casing should get it replaced, and one without it should not gain it. A chain deeper than three prior responses, and a method with the opt-out annotation, should both return null, trigger the logout use case and post an unauthorized `SessionEvent`. A refresh that throws or returns an unsuccessful response should do the same.